The procedure ordering drill does not behave like the rest of the app. Finishing a drill records nothing, so the procedures list never shows a best score for it. The device's back button is not handled on the drill, so only the on-screen back button returns to the procedure's page. The drill also uses its own hand-built layout instead of the shared procedure drill rendering. I want the drill to use that shared rendering, so that a completed drill keeps its best score for the list and the device back returns to the procedure's page.

Today `ProcedureOrderingDrill` runs the whole drill itself. It takes `procedure.orderedSteps()`, shuffles them for each round, collects taps into a `mutableStateListOf` and flips a `checked` flag. It then lists each step with the place the student gave it: primary colour if right, error colour if wrong, bold if the step is critical. A retry bumps `round`, which rebuilds the shuffle and the picks. Its labels come from `ScreenRenderer` kinds 21 to 26, and its only exit is a `TextButton` calling `onBack`. It saves nothing and has no `BackHandler`, so the system back button does not return to the procedure's page from here.

The drill already exists as `ProcedureRenderer` kind 5, which works over a `ReferralButtons` state. That state holds the ordered steps, the steps still left in `d`, the order given, and the score. The renderer uses the same `ScreenRenderer` labels and stores the best score under the "proc_best_" key plus the procedure's id, which is what the procedures list reads. Reusing it gets score keeping and one consistent drill for free. The other choice is to add a prefs write to this hand-written version, which would keep two copies of the drill's logic that could drift apart. The ECG pattern page is moving to `ProcedureRenderer` kind 0 in the same way, so kind 5 here follows the same route.

So the function becomes a thin host. It remembers a `ReferralButtons` keyed on the procedure, so a different procedure starts a fresh drill. It takes `LocalContext` for the renderer's preferences. It wraps `onBack` in an `fn2`, remembered on `onBack`, and adds a `BackHandler` that calls `onBack`. It computes `placed` from `drill.d.value.isEmpty()`, meaning every step has been placed. It invokes the renderer inside the same `LazyColumn` with 8.dp spacing. Reading `d.value` during composition should make the function recompose when a step is placed, so `placed` follows the drill. I still need to confirm that the renderer's retry refills `d` in place rather than needing a new state object, since the state is only re-created when the procedure changes. I also need to check how it handles a procedure with no steps, where `d` starts out empty and `placed` is immediately true.

The header comment should describe the drill as `ProcedureRenderer` kind 5 instead of the labels it used to draw directly. The now-unused imports in this file, such as `mutableIntStateOf`, `itemsIndexed` and `FontWeight`, probably need tidying.

A test should place every step, check the answer, and confirm that a best score is written under "proc_best_" plus the id and that the procedures list then shows it. It should confirm that the device back returns to the procedure's page. It should confirm that the check only becomes available once no steps are left, and that a retry starts a clean round.